The instanceref factory for mode declarations cannot create anything. Every call to `create` throws "not a valid classifier", including for the instance-ref class that a mode disabling dependency needs for its dependent-on modes. Models with such references therefore cannot be built or loaded. The factory should produce that class like any other EMF model element.

Right now `InstancerefFactoryImpl.create` has a switch on `eClass.getClassifierID()` with only a default branch, so it throws `IllegalArgumentException` for every class. `ModeDisablingDependency` now holds a containment list of dependent-on-mode instance refs, and its implementation class has a protected constructor. That means the factory is the only normal way to get instances, and the EMF deserializer goes through it too. I add a case for classifier ID 0 that calls a new typed creation method. That method instantiates the impl, following the usual EMF factory pattern. The factory interface also has to declare the method, which is done alongside.

The hardcoded 0 only works if this class is the first classifier in `InstancerefPackage`. I still need to check that against the package's ID constants. Using the package constant would be sturdier than the literal. A test should confirm two things. First, `create` with the package literal returns an instance of the right type. Second, adding that instance to a dependency's `getDependentOnModes()` sets the back-reference returned by `getModeDisablingDependency()`.